The forum and screen tests are hard to read. Their class comments start with bare labels such as "J11:" or "J7:", which mean nothing to someone reading the file today. Many lookups carry casts that findViewById no longer needs. Some tests use one-letter activity names like "a", "c" or "my". The my-forums test checks the returned result code against a bare 1, so a reader can't tell what outcome it expects. Please tidy these tests so each one reads as plain documentation of the behaviour it pins down. Test behaviour must not change.

The my-forums test in the forum screens test class opens the forum tab and starts the my-forums screen with ForumUtils.startMyForum. It builds MyForumActivity_ from the started intent and clicks back_image. It then asserts that the result code is the literal 1 and feeds that same 1 back into main through receiveResult. The 1 is the weakest part. A reader has to guess that it means "the follow list changed". If the activity's code ever moves, the test and the hand-back to the forum tab drift apart silently. I want the assertion and the receiveResult call to refer to one named result on MyForumActivity, RESULT_FOLLOWED. That means importing MyForumActivity next to MyForumActivity_. I still need to confirm the constant exists on the activity and keeps the value 1, so the test asserts the same thing it does today.

The class comments open with tags like "J11:", "J2/J3:", "J10:", "J7:" and "J5:". They don't explain themselves, and the sentence after each one already describes the test. I'll drop the tag and keep the sentence in the forum screens, forum tab, game comment, login, my posts and game detail tests.

The casts are the next bit of noise. findViewById is generic, so an assignment like "ListView tab = ... findViewById(R.id.forum_posts_list)" infers the type without a cast. The same goes for the row_text and row_action lookups in the row helper, the XListView2 lookups, the EditText in the comment test, and the ViewGroup and GridView in the detail test. I only remove casts where the result is assigned straight to a typed variable or returned. Where a call is chained onto the lookup, as in "((TextView) row.findViewById(...)).getText()", inference has nothing to work from, so those casts have to stay. I'll also leave some explicit casts, such as the ListView cast on the my-forums list, where removing them gains nothing.

Renaming comes last. In the comment test, "a" and "c" become detailScreen and commentScreen. In the my-forums test, "my" becomes myForums. Each rename has to reach every use in the method, including the lambdas passed to waitFor and the shadowOf calls. I'll leave the "a" in the my posts and game detail tests alone for now; those methods are short and only touch one activity.

Nothing here should change what the tests observe. The my-forums test should still assert that the list's second item is "新手求助". It should assert that back returns the followed result, and that after the result goes back to main the tab shows "新手求助 已关注". I'll run the whole Robolectric suite to check that every test still passes, with no new compile warnings from the removed casts.